Several names in the quiz code no longer match what they hold. The field for the wrong-answer list's adapter is called as if it were a result popup. The theme lookup reads as if it loaded an audio "mode". Renaming them so each says what it does makes the theming and wrong-note code easier to follow and maintain, with no change in behaviour.

Right now WrongAnswerView keeps its WrongNoteAdapter in a field named resultPopup. ResultPopup is also the name of a separate class, so the name misleads anyone reading WrongNoteActivity, which creates the adapter and hands it to wrongAnswerList. I'll rename the field to wrongNoteAdapter. Every colour in applyTheme except the fixed white comes from AudioUtils.loadSavedMode. The value it returns is really the chosen theme index that ThemeResources.getThemeColor and the drawable switches key on. So I'm renaming the accessor to loadTheme and its dispatcher to dispatchTheme, and updating the comment to say "theme".

This is a pure rename. I'm leaving the repeated reads inside applyTheme alone on purpose, because the goal is naming, not restructuring. The callers of the old names all need updating: WrongNoteActivity, AnswerTile, BaseQuizScreen and ResultPopup, plus probably other files that call loadSavedMode or dispatchMode and still need checking. No new test is needed beyond a build and a quick visual check that each theme still colours the close text and nav bar the same.